The review headline in the review status content takes its text style from the theme object's contentColor, not from the app's typography. Other screens are moving onto a single shared Typography. This headline should use the standard small body text style so it matches them.

Right now the headline (reviewData.headline) is passed to TextKt.Text with a style argument from ((ThemeObject) composer.consume(ThemeLocals.localTheme)).contentColor. That is a theme value being used in the style slot, not one of the typography styles. Other composables are being moved off older locals such as TypeLocals.local and TypographyLocals.LOCAL_TYPOGRAPHY. They now consume TypographyKt.LocalTypography and read named styles from Typography, such as bodySmall, titleMedium and labelLarge. I'll do the same here and consume LocalTypography, cast it to Typography and pass bodySmall. The card subtitle in ComposeBlock also uses bodySmall, so it fits a secondary line.

All other arguments stay as they are, including the 131070 mask and the zero change flags. The group open/close comment for the optional blocks still applies, because I'm not touching that structure. Other references to ThemeLocals.localTheme in this file and in files I haven't opened probably need checking too. A test or preview should check that the headline renders with the bodySmall text style from LocalTypography.